The tools tab does not show the Towing and Accident tools even when the server lists them for the shop. Shop users need to open the accident report and the towing screen from the tools tab. The tab should list both tools alongside the others.

The tools list is built by walking getListOfShopAppTools() and matching each entry's getAppToolCode() case-insensitively against a chain of known codes. For each recognised code it creates a Shoptools and sets its code. The chain has no branch for "Towing" or "Accident", so those entries never get a Shoptools built for them. Probably that is why they never reach the tab. I add one branch that matches either code and does what the plain branch just above it does: a new Shoptools with the code copied over. I place it before the "SHOPTOOLS" branch and do not copy the SHOPTOOLS handling, which treats its entry differently.

Matching uses equalsIgnoreCase, so the server's casing does not matter. I still need to check that the click handler behind AllOnclick sends these codes to Accident_Services and Towing_Services, and that icons and labels exist for them. The test should open the "Accident" tool from the tools tab and expect Accident_Services. It should also open the "Towing" tool and expect the towing screen.